Across the CoarseActivity click listeners and runnables, visibility is set and compared with bare integers like 8, 0 and 4, and comments are needed to say what they mean. The code should use the named View visibility constants instead, so it reads plainly without those comments.

In CutRunnable, buttonScroll and toolbarContainer are hidden with setVisibility(8), and a comment notes that 8 is View.GONE. Many sibling handlers in app.coarse and nearby packages do the same. Some pass 0 for VISIBLE or 4 for INVISIBLE, or compare getVisibility() against 0. The raw numbers hide intent. The comments exist only to decode them, and they vary from file to file. I'll switch each literal to View.GONE, View.VISIBLE or View.INVISIBLE and drop the comments that only explain the number.

The values are the same, so behaviour doesn't change. That covers the getVisibility() == View.VISIBLE checks in TextFragmentClickListener too. CutRunnable has no View import yet, so I add android.view.View. HideControlsRunnable needs the same import. The listeners that implement View.OnClickListener probably already import it.

I keep comments that carry real information, such as the ordering note about loadPhotoWithOrientation. No new test is needed beyond making sure everything still compiles.